The Robolectric UPI flow tests, such as registration, change-PIN, gift cards and mandate blocking, press buttons and list rows with `performClick`. That fires the listener even when the view is hidden, covered, zero-sized or off-screen. A real user could not do that, so these tests can pass while the screen is actually unusable. The tests should only succeed when a user could really tap the control.

Today the registration test clicks the account row and `proceedBankAccountUpiBtn` by calling `performClick` directly. Its `click` helper walks up the parents to the first clickable view and calls `performClick` on that. Nothing checks that the view is laid out, visible, or the view that would actually get a touch at that point. In the change-PIN test, the row helper even forces a fake 1080×1920 measure and layout on the RecyclerView to get rows at all. So the tests check the listener wiring, not what is on screen. I want every press to go through a shared `Screen.tap` in testsupport. It should locate the view on screen and send a real touch, so a covered or invisible control fails the test. For Robolectric to give real geometry, the test classes need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Calling `isShown` before `performClick` is the obvious cheaper route, but it would not catch views that overlap or have no size. `tap` probably has to wait for the UI thread, which is why `click` now declares `InterruptedException`. The other UPI tests need the same swap. The change-PIN test can then drop its manual layout, and the mandate test should pick its tab by tapping "Pending" instead of setting the ViewPager position. The tests themselves should pin down that the profile's VPA still maps to the second account once the flow is driven by real taps.